In XMLServerConfig, both the lazy singleton accessor and the static initializer use the local names class1 and classnotfoundexception. These read like placeholders and say nothing about what they hold, which makes the double-checked locking block harder to follow than it needs to be. The locals should get clear, descriptive names in both places, with behaviour left exactly as it is: the same class lookup, the same error thrown, the same lock object.

Today the singleton accessor copies xmlServerConfigClass into a local named class1. If the field is null, it loads the class by its fully qualified name with Class.forName. A ClassNotFoundException, bound to classnotfoundexception, is rethrown as a NoClassDefFoundError carrying the same message. The loaded class is cached back in the field, and class1 then serves as the monitor for the second null check before an XMLServerConfig is constructed. The static block runs the same lookup sequence and ends by creating the logger from xmlServerConfigClass. Nothing is broken. The names just give no hint that the local is the config class being locked on.

I'll rename class1 to configClass and the catch variable to ex in both spots. Pulling the duplicated lookup into a shared helper is the obvious alternative, but it would change the code's structure and needs more care around static initialization order. A rename keeps this purely cosmetic. I have to rename every use consistently: the declaration, the initial copy from the field, the forName assignment, the write back to xmlServerConfigClass, the synchronized target, and the getMessage call. A missed use would either fail to compile or, worse, pick up a different variable.

Everything stays local, so nothing outside these two blocks is affected. The lock object, the exception type and its message, and the cached field value all stay the same. There is no new logic to test. A regression check that getInstance returns the same instance on repeated and concurrent calls, and that the logger is initialized, is enough.